MainActivity's tests only cover the loading and error states. Nothing checks that, once the server answers, the screen shows the tabs it lists and that the tab bar moves between pages. The case where the server lists a tab type the app does not know about is not tested either. I want a test that feeds a realistic tab list, including one unknown type, and checks which titles appear, how many pages exist, and that tapping a tab switches the page. The retry test should also confirm that tabs appear after recovery.

Right now the retry test starts the stub server with TestServer.start(null). It waits for mLoadingLayout to become GONE and checks that mErrorLayout is GONE. That proves the error view goes away, but it says nothing about what the activity builds from the server's response. A regression where tabs never render, or where an unknown fragment type crashes or adds a blank page, would pass unnoticed.

I'll define one tab payload as a constant so both tests share it. It has three entries: "喝水" with DrinkWrapperFragment, "视频" with KsVideoFragment, and "别的" with NoSuchFragment. The third one is the edge case. I expect the activity to skip types it can't resolve, so the test should pin that down. Ui.shownTexts on mTabView should equal ["喝水", "视频"], and the ViewPager adapter count should be 2. I'm inferring the skip behaviour from how I expect the activity to map types, and I still need to confirm it in MainActivity. If the activity instead shows a placeholder for unknown types, this test will fail and I'll have to decide which behaviour is right.

To check navigation, I'll call performClick on mTabView's second child and assert that mViewPager.getCurrentItem() is 1. That covers the click listener wiring without reaching into internals. For the retry path, I'll swap null for the same payload and add an assertion that mTabView has two children. That way recovery is shown to produce the same filtered tab set, not just a hidden error layout. I'll need java.util.Arrays for the expected list. The existing @After teardown of server already handles cleanup for the new test.